The clear-the-cart prompt in stores is tested only for its message text, so its layout can break without any test failing. The test should also check that the message sits above the Cancel and Yes buttons and that both buttons are in one row.

In StoresTest, the prompt is found through the "revamp_dialog" fragment's dialog. The test then checks the tv_message text, clicks tv_right, and expects HomePageActivity to start with vendor_id "2". It never looks at where anything is drawn. A layout change that stacks the buttons or pushes the message below them would still pass, though the prompt would look wrong to the shopper.

I'll use one small helper that reads each view's window position with getLocationInWindow and takes the y value. The assertion has two parts: tv_message's y must be strictly less than tv_left's, and tv_left and tv_right must share the same y. Comparing window positions avoids depending on the parent layout's structure. An exact equality on y is fine as long as both buttons are top-aligned in one row; if they are centered with different heights it could flake. The layout probably keeps them the same size, but that still needs a look. The check runs before the click so the dialog is still showing.